The settings screen still logs straight through the low-level logging library. The rest of the app is meant to go through the project's own logger wrapper, so this screen is out of line. The goal is for every log call on that screen to go through the wrapper: the missing-service messages, the missing detection-router message and the logout message. Levels and message texts should stay exactly as they are. This matters because the wrapper is the one place where logging can later be redirected, filtered or stubbed. Code that skips it escapes those controls.

Today SettingsActivity imports com.meituan.qcs.logger.Logger and calls Logger.info and Logger.error directly. That happens in onClick when the web view service, the hook config or the detection router is missing, and in the logout-success path when loginRouter is null. Each branch logs and then either returns early or falls through, and the early return is what keeps a null webViewService or settingHookConfig from being used. The logging is only a side note, so rerouting it must not touch those guards.

The need is consistency. QcsLogger is the project's facade over Logger, and this screen bypasses it. The facade as it stands delegates e to Logger.e. It has no method called error. It probably already has info, since the call I plan uses it, but I still want to confirm that it delegates to Logger.info. Without an error method, the six error-level calls here have nowhere to go that keeps their meaning.

The shortcut the facade seems to offer is to map these calls onto QcsLogger.e. I won't do that. Logger.e and Logger.error are separate entry points in the library, and I can't be sure they behave the same way: tags, reporting or upload could differ. Switching silently would change what gets recorded for these failures. Instead I'll give QcsLogger a static error(String tag, String message) that forwards to Logger.error, the same one-line shape as e. That way the settings screen's calls keep exactly the level they had and only the type name changes. Replacing the import with com.meituan.qcs.logger.QcsLogger then lets every call site swap Logger for QcsLogger with no other edit.

Edge cases are mostly about what must not move. The profile branch deliberately folds three conditions into one exit and logs "WebViewActivityService is null." for all of them at info level. That text and level stay as they are even though the message is imprecise, because fixing wording is outside this job. The logout path still finishes the activity when loginRouter is null. Once the import is gone, no stray reference to Logger can remain in the file. Other modules may call Logger directly too, and they probably deserve the same treatment. I'll check them, but I'll keep this step scoped to the screen and the wrapper method it needs.

For testing, the useful pin is that QcsLogger.error forwards tag and message unchanged to Logger.error, just as e forwards to Logger.e. On the screen side, a test should trigger onClick for one of the web-view items with no web view service registered. It should confirm the activity doesn't crash and doesn't try to open a URL, and that the logging goes through the wrapper. The logout path with no loginRouter should still end with the activity finishing.